In the launch test harness the simulated device acts as though a browser with custom-tabs support is installed. That does not match a plain device, and it gets in the way of driving the app's screens. The device should behave as if no such browser exists, so binding to one fails and links open as plain views. Separately, opening the pass tab should show its onboarding first, and closing it should land on the pass home.

Under Robolectric the shadow application lets any `bindService` call succeed unless told otherwise. When the app tries to reach a custom-tabs service, it probably gets a connection that no real plain device would give, and the screen stalls or misbehaves. I want the harness, not production code, to say "no custom-tabs browser here". So in `LaunchApplication.onCreate` I use `shadowOf(this)` to declare the `CustomTabsService` action unbindable. I also set Chrome's `CustomTabsService` component with a null service as the default for every bind that is not refused, because a client might bind by package or component rather than by bare action. I put this ahead of the backend-property branch so every run gets it, whichever backend is in use.

The pass tab also has a wiring slip in `XpassFragment`. `showOnBoarding` feeds `handleTapTest` and `navigateToXpass` feeds `handleOnBoarding`, so I swap them. A new test should register a member, open `xpass_graph` the way the bottom menu does, and wait for the "Onboarding brands" page. It then taps `btnPagerNext` to reach the next page, taps `btnClose`, and asserts that `vpXpass` is showing.